The Room DAO implementations in app.database.dao, including the bookcase DAO, refer to the database, insertion adapter, shared statement, query, cursor and string helpers through short names like o0_2, p_2, u0_2, r0_2, b_2, c_2, f_2 and k_2. They also call one-letter methods such as d(), e(), B() and i(). It is unclear what any of these are, so the transaction and cursor handling is hard to review or change. These classes should use the library's normal public type and method names, with no change in behaviour, so they are readable and build against the standard Room and SQLite APIs.

Right now the bookcase DAO holds a database reference and three prepared pieces built in its constructor. One is an insertion adapter whose query, per its comment, overwrites a row that conflicts on a unique key. The other two are shared delete statements: one removes every row for a userId, and one removes a row only when userId, bookId and bookCompanyId all match. listRecent and listByUser bind their arguments, run the query, map four columns into ShelfEntry objects, and close the cursor and release the query in a finally block. The delete and insert methods wrap their work in a begin / mark-successful / end sequence. The logic is sound, but every type and most calls go through names whose meaning is unclear.

The fix is a rename, and how each call is used tells me its standard name. The d() call comes right before every query and transaction, so it is assertNotSuspendingTransaction. e(), B() and i() sit in the begin / success-in-try / end-in-finally pattern, so they are beginTransaction, setTransactionSuccessful and endTransaction. r0_2.m(sql, n) followed later by r() is RoomSQLiteQuery.acquire and release. c_2.b(db, statement, false, null) is DBUtil.query. b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. k_2 has bindLong and executeUpdateDelete, so it is SupportSQLiteStatement. p_2 is EntityInsertionAdapter, u0_2 is SharedSQLiteStatement and o0_2 is RoomDatabase.

I'm doing a direct one-to-one substitution. I'm not wrapping the unclear names in local aliases or helper classes, because that keeps an extra layer nobody needs. I'm also not restructuring the methods, because the existing order of calls is exactly what needs to be kept. Every statement stays where it is, including the order of bind, assert, query and try/finally. Only the identifiers and the imports change. The SQL strings, bind indexes and comments remain untouched.

The edge cases all come from the current behaviour, and I have to preserve them rather than fix them. In the delete methods, endTransaction has to stay before the adapter's release in the finally block, so the acquired statement is returned even when executeUpdateDelete throws. The query methods keep closing the cursor before releasing the RoomSQLiteQuery. listRecent keeps binding limit as a long, so a negative value still means no cap in SQLite and 0 still returns no rows. Deleting a row that does not exist still affects zero rows without error.

The same mapping has to be applied across the package so nothing is left half-renamed. BookRuleDaoImpl, BookAdDaoImpl and CourseTemplateDaoImpl use the same names. BookAdDaoImpl and CourseTemplateDaoImpl also import f_2, and BookAdDaoImpl's IN-list building shows f_2.b() and f_2.a(builder, n) as StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Each constructor now takes a RoomDatabase, so whatever constructs these DAOs probably needs a look to confirm it passes that type. The same applies to any other code that still uses the old short names.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour against an in-memory database. Entries inserted for a user come back from listByUser ordered by addTime descending. listRecent with limit 0 returns an empty list, and with a negative limit returns everything. Inserting a conflicting entry replaces the old one instead of throwing. deleteRecord leaves a row alone if any one of the three values differs. deleteByUser removes only that user's rows. A similar round trip for the rule, ad and template DAOs would catch a wrong mapping in those files too.